Several dispatch branches in the CORBA skeleton for the alarm document interface, the AlarmDocumentInterfacePOA class, end the line that creates the reply stream with a doubled semicolon. It compiles, but it adds an empty statement that static analysis and linters flag, and it looks like a typo to anyone reading the generated servant code. The goal is to remove these stray empty statements so the skeleton reads cleanly and stops raising warnings. The fix must not change how any request is read, dispatched or answered.

Each operation branch in the POA servant's dispatch does the same thing. It reads its arguments from _input, which is three strings in most cases and one int from read_long for getLatestAlarmDefinition. It then creates the reply stream with handler.createReply() and writes the method's string result to _out. A MetricaCorbaBusinessException catch follows each branch. In the branches for getAlarmTemplateDescription, getAlarmDefinitionDescription, getAlarmTemplate, getLatestAlarmDefinition, saveAlarmTemplate, saveAlarmDefinition and getAlarmDefinition, the createReply line ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected, but static checkers report it.

The fix is to delete the extra semicolon on each of those lines and change nothing else. I will not rework the repeated read-and-reply pattern into a shared helper, even though the branches invite it. The dispatch code is formulaic by design, and this task is about tidiness, not structure. The argument reads, the call order and the exception handling all stay exactly as they are.

One thing matters for correctness: _out must still be assigned before the write_string call, and the call must still sit inside the try block so the business exception is still caught. Removing an empty statement cannot change either of those. I should also search the rest of the class for any other ";;" I might miss. I will leave alone the comment about IDL long mapping to Java int, since it is accurate. If the class is regenerated from IDL by a tool, the same typo could come back. The generator or its template probably needs a look too.

No behavioural test is needed, because the fix changes no observable behaviour. At most, a compile plus a lint or checkstyle run should confirm the empty-statement warnings are gone. If there are existing round-trip tests for these operations, they should still pass: each one sends its arguments and gets back the string the servant method returns.